The artist detail binding does not compile. The styled Glide request (placeholder, error drawable, "JACKET" signature, center crop) is stored as a RequestBuilder, but the chained option calls on the untyped builder return a more general type. I need it to build again without changing how the artist image loads.

Today the binding takes a raw RequestBuilder from Glide's asBitmap() and loads imageUrl into it. It then chains placeholder, error, signature(new ImageKey("JACKET")) and centerCrop, and assigns the result to a RequestBuilder. Those option methods are declared on the generic options base and return its self type. Because the builder is raw, that return type erases to the base options class. The compiler therefore rejects the assignment to RequestBuilder, even though at runtime the chain hands back a RequestBuilder, either the same builder or a copy of it.

I'm adding an explicit RequestBuilder cast on the chained expression. The other option would be to type the builder fully, as RequestBuilder<Bitmap>. That means touching the declaration, the load call and probably the listener's generics, which is more change than a build fix needs. The cast keeps everything else the same, including the null imageUrl case that still falls back to the error drawable. A check should confirm that the class compiles and that the placeholder and error drawables still show for a null or failing URL.